When live audio is stopped while its worker is still waiting for more frames (for example, after only a single frame has arrived), the worker thread stays alive. Each start and stop can leave another idle "AudioProcess#" thread behind. Stopping audio should end its worker no matter what state it is in. Otherwise threads pile up over a long session of switching cameras or muting.

In live mode, the audio worker seems to buffer frames. After one PCM frame of 320 bytes it waits for a second frame before it plays anything. Stopping is done by calling insertAudioDataCallback with a null callback. That path probably marks the worker as finished, but nothing wakes it while it is blocked waiting for input. So it only notices the stop if another frame arrives, and after a stop none will. I want stopping to wake the waiting worker, or make its wait end, so that it checks the stop and returns. The fix belongs in the audio worker and in the stop path of the helper. It should not go in the callers. Switching to a timed poll would also end the thread, but only late, and it would spin while idle. I still need to check where the wait actually blocks before I choose how to wake it.

The test should pin down the exact scenario: live video category, a single frame, then a null callback. It must find only the worker this test started. To do that it takes a snapshot of threads named with the "AudioProcess#" prefix before and after playing, removes the earlier ones, and asserts that exactly one new worker exists. Then it joins that worker for up to 2000 ms and asserts it is no longer alive. Threads left over from other tests therefore cannot make the result wrong.